The focus-animation handler holds its coroutine scope as an unnamed CoroutineContextProvider type that doesn't match the real coroutine API. Other router and effect code is moving to kotlinx.coroutines.CoroutineScope. ManageFocusAnimation should hold and use the standard scope type so everything lines up and compiles against the real library.

ManageFocusAnimation is a Function1 with public fields for the scope, focusPosition, preview and onFocusChanged. In invoke it copies each field into a local before doing its work. It already imports kotlinx.coroutines.BuildersKt, which is where launch lives, and launch takes a real CoroutineScope. So the placeholder type unnamed.CoroutineContextProvider is the odd one out. The routers and effects that build and hand over these scopes are switching to kotlinx.coroutines.CoroutineScope. Kotlin files do it with an import alias that keeps the old name. Java has no import alias, so here I change the import and both declarations directly.

The field and the local in invoke are the only two places that use the type, and the field stays public and keeps its name. Whoever assigns the scope field needs a look, to confirm it passes a CoroutineScope. A test should check that invoking with a real CoroutineScope starts the focus animation without type errors.